The Robolectric test driver lets tests start an activity and read on-screen text, but it has no way to open the app the way a returning user does. Tests for the main tabs and the account flows would have to walk through the consent dialog and the guide every time, and they cannot begin already logged in. Reading texts from a pager or scroller can also return stale pages, because those views only settle their scroll position when drawn. Tests need a quick way into MainActivity as a returning user, optionally logged in, and text reads that match what is actually on screen.

Today AppDriver can start an activity, follow the activities it starts, wait on conditions and read dialogs and toasts. texts(root) walks the view tree and collects TextView strings in layout order. Nothing in it sets up the app's stored state, so every test goes through whatever WelcomeActivity decides for a fresh install: the consent TipDialog first, then the guide. I want a launchMain() that writes the two preferences a returning user already has, then starts WelcomeActivity and follows it to MainActivity. Those are "show_user_permission_tip" for consent given and "isFirst" for guide seen, both set to true. Going through WelcomeActivity rather than starting MainActivity directly keeps the real launch path, including whatever the countdown triggers. A loggedIn(token) helper writes "token" and "isLogin" the way an earlier login leaves them. Both use the xdroidmvp SharedPref singleton on the Robolectric application. That probably matches what the app itself reads, but I still need to confirm the key names against the real code.

For texts(), the trouble is that ViewPager and scroll views move their content in computeScroll, which only runs during draw. Under Robolectric nothing draws unless I ask, so a pager that was switched may still report the old page's position. I draw root once into a throwaway bitmap before collecting. A view that has not been laid out can have width or height 0, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1.

The existing start test keeps covering the full first-launch path. A consent-gate test should pin down that cancelling finishes WelcomeActivity and leaves the consent flag false. The new account and tab tests then rely on launchMain and loggedIn as their entry points.